The polygon overlay view on top of the zoomable floor-plan image calls the image view's base class and the stream helper library through short, unclear names such as eD(), A(), b(), ry(), m.a(...).b(...).c(...) and a(...).s(500).dL(2). Nobody can tell from the code what these calls do, the doc comments repeat the unclear names, and the class is hard to maintain or test. The view should use the libraries' readable public API names with unchanged behaviour: the same tap handling, drawing, pending-entity registration and zoom animation.

Today the view extends SubsamplingScaleImageView and leans on several inherited members whose names say nothing. From how they are used I can tell that eD() guards work until the image is ready, A(x, y) turns a tap position into image coordinates, b(x, y, point) maps image coordinates back to view coordinates for drawing, ry() is the hook run once the image is loaded, and a(scale, center).s(500).dL(2).start() builds a zoom-and-pan animation. The stream calls m.a(...) with .b(...) and .c(...) are a wrap, a filter and a for-each. The names are correct at run time, but a reader has to work out the meaning every time.

I map each call to its readable name: isReady(), viewToSourceCoord, sourceToViewCoord, onImageLoaded, and animateScaleAndCenter(...).withDuration(500).withEasing(2). The stream code becomes Stream.of(...).filter(...).forEach(...) from com.annimon.stream. The override keeps calling super.onImageLoaded() before it tells imageLoadedListener about the size, so the order stays as it is now. I keep the duration 500 and the easing value 2 exactly. The doc comments on pendingEntities and addEntity still say "eD() is false", so I change them to say isReady().

The filter in onDraw is now a lambda, polygon -> polygon.filled. I could keep the lambda and only change the stream calls around it. Instead I move the check into a small static method, isPolygonValid, and use it as a method reference. A named method can be called on its own in a test, and it reads better in the chain. The result does not change: only filled polygons are drawn in the passive pass, and the selected one is still drawn first in activeColor. For the same reason I make registerEntity and drawPolygon package-private rather than private, so a test in the same package can call them directly without going through onReady or a real draw.

Some details must stay as they are. In onReady, pending entities are registered and then the list is cleared; with forEach in place of c(...) the order is unchanged. registerEntity scales points in place, so registering the same entity twice still scales it twice, as its comment warns. I am not touching that here. drawPolygon still rewinds the shared path, and if a polygon has no vertices it closes and draws the empty path. Tap handling still reports every single tap as consumed, whether or not the view is ready.

Other files use the same libraries through similar unclear names. IndoorComponent calls m.a(...).e(...), the Glide target types and ImageSource.q, and ListComponent uses the stream helpers, ViewCompat and the rx types. They probably need the same renaming at the same time so the project builds against one set of dependency names. I still need to check the build configuration for the stream and subsampling image libraries, and make sure that the isReady, viewToSourceCoord and animateScaleAndCenter signatures in the version we depend on match what this class expects.

For tests, I want to pin down that isPolygonValid returns exactly the filled flag, and that only filled polygons reach drawPolygon. I also want a test that entities added before the view is ready are kept, then registered and cleared by onReady, and that an entity added after the view is ready is registered right away. A check that registerEntity turns 25% on a 2000 px wide image into x = 500 would confirm the scaling.